The debug logs in CourseDetailsActivity use random tags like "fsdf", "sadtras", "asdhgyas" and "aaab". In logcat you cannot filter them or tell where they came from. Each log from this screen should carry a tag that names the class it came from.

CourseDetailsActivity logs c1, c2, moduels and finalLms in onCreate, and later logs the courseId. These calls use the tags "fsdf", "sadtras", "asdhgyas" (twice) and "aaab". Those strings mean nothing, and two of them match only by accident, so filtering logcat for this screen is guesswork. Other classes have the same problem with tags like "Dsfsd", and they are being moved to their own class names too. Here I'll use the literal "CourseDetailsActivity" so this file matches them.

A private static TAG constant would be cleaner. I'm keeping literals because the other files use them and the change should stay uniform and easy to review. Only the tag argument changes. The messages, the log level and what gets logged all stay the same, including the "couresID...>" prefix and its misspelling. Nothing in the app's behavior depends on these tags, so no test is really needed. A quick logcat check filtered on the new tag should show all five messages.